Several fields and lookups in the dispatcher have misleading names. The renderState 1 branch reads a location definition's name through a table called "record" with a "label" field. The crash report labels the local player as a "focus entity". It also treats the scene's vary count as a "layer" and the packet buffer as "history". The same symbols are being renamed across the codebase, so this file needs to use the clearer names. Behaviour, including the crash report's text, must stay exactly the same.

The dispatcher calls into several types whose names don't say what they hold. In the renderState 1 branch, RecordTable.get(-112, id).label is really a location-type lookup returning the definition's name. The exception handler builds a "T2 - " report from RecordTable.currentType, Archive.focusEntity's path and MapOrigin.originY, then appends entries from BitReaderHolder.cache.history. A later loop walks IndexList.indices into RendererTable.renderers and passes s.scene.layer to WalkerUpdater.update. Other files are moving to the new names: ReferenceCache resets Camera3.currentRegion and cache.position, and PacketHandler uses Archive.localPlayer and MapOrigin.baseY. This file is left referring to symbols that are going away, so it has to follow.

This is a straight rename. In the report string I keep the order and separators exactly, and I change only the identifiers: Camera3.currentRegion, Archive.localPlayer.pathX[0] plus Shapes.baseX, and pathY[0] plus MapOrigin.baseY. The history loop reads BitReaderHolder.cache.buffer[index] instead of history. Its bound checks and early return go untouched. In the renderer loop, the array becomes EntityTable.entities and the argument becomes s.scene.varyCount. The null check stays, and so does the (byte) 84 constant. I won't add wrappers or aliases under the old names, because keeping both would hide callers I missed.

What still needs a look is whether EntityTable.entities really has SceneRenderer elements and whether varyCount has the same type as the old layer field. The compiler will catch any leftover references to the old names. A test should build the crash report for a known player position and history and check the string matches the old output character for character. It should also check that the renderState 1 branch still returns the definition's name for a given id.